LoginStateWatcher still uses the old names: it gets the app context through AppContext.getInstance() and registers itself on LoginSettings.listener. The surrounding code now uses AppContext.getContext() and a callback field, so this class needs to follow along. Otherwise it falls out of step and probably fails to build.

Right now, when a user is logged in, LoginStateWatcher builds a UserProfilePage with AppContext.getInstance() and an intent marked is_myprofile. It passes the login user under "mode" in the extras. When nobody is logged in, it builds LoginSettings with closable set to false, sets settings.listener to itself, and shows the page from PageUtils.createLoginPage. The project is moving from getInstance() to getContext() for the application context. PageLauncher, HotTopicItem and VideoSelectLayer already make that same switch, and new classes like RewardCenter call getContext() directly. The login settings field also seems to be called callback now.

The fix is a plain rename, with no change in behaviour. I pass AppContext.getContext() to UserProfilePage and assign this to settings.callback. closable and the rest of the flow stay the same. Before relying on that, I still need to check two things. First, that callback has the same type as listener and that LoginStateWatcher still implements that interface. Second, that the login page actually calls back through callback. A test should confirm that a completed login reaches this watcher, and that the logged-in branch still opens the profile page.